The home shell builds its bottom tab row and tab container out of views it expects to find in the fragment_main layout (home_tabs and home_container). It should not depend on that layout providing them. The home screen should work with fragment_main as it is: a row of tabs along the bottom, about 56dp tall, with the selected tab's screen filling the space above it. Separately, the Message tab should show the app's own messages screen, com.peltador.hot.ui.home.message.MessagesFragment, and not the third-party IM conversations screen. Without these changes, the home screen and the Message tab are not reliable.

Right now onViewCreated clears dataBinding.homeTabs, fills it with one TextView per entry of shownTabs(), and switching tabs adds the tab fragment into R.id.home_container. Both of these come from the fragment_main binding. The shell only works if that layout carries exactly those two views. I want the shell to own its own structure and treat fragment_main as a plain root to draw over.

The simplest option the code offers is to keep the binding fields and edit the layout. I prefer building the views in code. That keeps the tab bar and container next to the logic that fills them, and the shell stops depending on what the layout happens to contain. So in onViewCreated I build a vertical LinearLayout column. The column holds a FrameLayout with id R.id.container, weighted to take the remaining height, and a horizontal LinearLayout as the tab bar, 56dp high, using the display density. The column goes onto dataBinding.root, cast to ViewGroup, at match-parent in both directions. The tabs then go into the tab bar with the same weighted 0-width params as before, and the transaction targets R.id.container. A small MATCH constant in the companion keeps the layout-param lines readable. The class comment should say the container is laid over the fragment_main root.

There are a few things I still need to check. R.id.container has to exist as a resource id, and if the root or one of its children already uses that id, a lookup by id could land on the wrong view. The root's type matters too. If it is a LinearLayout, the column would be appended after the existing children, not laid over them. If it is a ConstraintLayout, plain ViewGroup.LayoutParams with match-parent should be looked at. Either way the root type probably needs a look.

For state restoration, the tab fragments are re-found by tag and shown, so they must reattach to a container with the same id. The container is created in onViewCreated with a fixed id, which should exist before the child fragments restore their views. Each time the view is recreated the column is built fresh on a new root, so nothing stacks up.

For the Message tab, I am switching the screens map entry for TabType.MESSAGE to com.peltador.hot.ui.home.message.MessagesFragment. How screenClass resolves these names and what it does when a class cannot be found still needs a look. That class probably has to exist in the project alongside this work, and tabOf's "CHAT" mapping to TabType.MESSAGE should keep pointing at it.

A test should pin down several things. The root ends up with a child holding a container and a tab bar. The tab bar has one tab per shownTabs() entry, in module-config order. Clicking a tab sets sharedViewModel.tabIndexLiveData to that type. Selecting a tab adds its fragment under R.id.container with the type name as tag, and selecting it again shows the existing fragment without adding a second one. Selecting MESSAGE yields a MessagesFragment.